Game objects such as bullets, enemies, effects and the player ship carry a flag called `visible` that is true once the object is finished and due to be dropped. That reads backwards. The flag should be renamed to match its meaning, with behaviour unchanged.

The tests read the flag the way the code actually uses it. It is set once a shell hits an enemy, and once an enemy's hp is driven to zero by the laser. It stays false while the laser keeps ticking damage, while the ship is hit but invincible, and while a damaged enemy is still alive. So it marks "removed" or "finished", not "drawn". The obvious alternative is to keep the name and invert the value everywhere. That would mean flipping every write and every check, including pooling and reuse paths, and one missed site would quietly break recycling. Renaming the field to `removed` keeps every truth value as it is.

The field's declaration and every reader and writer elsewhere in the project have to follow the rename. Any rendering code that tests it probably needs a look too, to confirm it was never treated as real visibility. In the tests I only swap the name and keep each assertTrue and assertFalse as it is. That pins down that the rename changes no behaviour: a shell is flagged after one hit, a laser is not flagged after its lifetime tick, and an enemy is flagged once killed.